In the global menu's expandable list, only the first group's header shows the quick icon and progress bar. Every group header other than the one handled by the first branch should show them the same way, so headers are laid out consistently and none is left half-configured.

In the group view method of DWMGlobalMenuAdapter, the first branch sets up mTxtQuck with its own RelativeLayout params (centered vertically, left margin from margin_s_sxxl). The next branch runs only when groupPosition == 0: it makes mImgQuck and progressBar visible and builds a fresh WRAP_CONTENT layout. Any group that matches neither condition falls through with no setup. Because the list recycles its views, such a header probably keeps whatever visibility and layout a previous group left on the holder.

I change that second condition to a plain else, so every group not taken by the first branch gets the icon, progress bar and layout. An explicit list of positions would break as groups are added. A test should cover a header past position zero, including one built from a recycled view, and check that mImgQuck and progressBar are visible. The first branch's headers should stay as they are.